The historical follow-up screen, along with the order, payment and bill screens, still looks up its layouts through a separate layout-id holder and iterates lists through a helper with unclear names (`g_2.a(...).b(...)`). These indirections make the screens hard to read. They also tie the screens to classes that should go away.

The screens should use the app's own generated resource ids and plain RxJava for iterating lists. Inflation and per-item behaviour must stay as they are, so the module keeps building once those holders are gone.

Today `HistoricalFollowUpActivity` gets its layouts from `LayoutIds` in two places: `getLayoutId` returns `LayoutIds.activity_historical_follow_up`, and the row adapter uses `LayoutIds.item_follow_record_list`. When the card list is non-empty, the activity calls `selectCardDialog.updateCards(cards)`. It then runs `g_2.a(cards).b(new HistoricalFollowUpConsumer(this)).dispose()`. From the call shape, `a` builds a stream over the list and `b` subscribes a consumer, although the names don't say so. The related screens use the same pattern: `BillDetailActivity` even references ids as `R.tv_name` instead of `R.id.tv_name`, and the order screens use the pair to clear the selection flags on their tab options.

The direct replacement is `R.layout.*` for layouts and `Flowable.fromIterable(...).subscribe(...)` for iteration, which matches what the call sites already appear to do. The `R` import is already present, so dropping the `LayoutIds` import is enough there. For a plain in-memory list with no scheduler, `fromIterable` with `subscribe` runs the consumer synchronously for every element before returning. That keeps the immediate `dispose()` harmless.

The ordering matters for the tab screens, which set the tapped option's flag right after the unselect pass. I could swap in plain for-loops instead, but staying with the stream shape keeps each edit mechanical across all the screens. One thing still needs a look: `HistoricalFollowUpConsumer` must implement `io.reactivex.functions.Consumer`, or this call won't compile. The empty-card branch is already guarded by `cards.size() > 0`, so it doesn't change.

A test should pin down two things. The follow-up screen must inflate `activity_historical_follow_up` and its rows. The consumer must be invoked once per card, in list order.